The persistence code in AbstractCommunicationConnector, and in many sibling entity classes, is full of casts that do nothing. Examples are `(String[])` around `list.toArray(new String[n])` and `(ICommConnectorPort)` on the result of a typed `Iterator<ICommConnectorPort>.next()`. The compiler flags each one as an unnecessary cast, so the real warnings get lost in the noise. The casts also make readers wonder whether the types are what they seem. The code should compile with no such warnings, and its behaviour, SQL statements and load/store logic must stay exactly the same.

In this class, three places build a prepared statement from an attribute list: the comm controller join, the ECU comm port instance query and the ECU instance join. Each passes the attribute list as `(String[]) dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`. The typed `toArray(T[])` overload already returns `String[]` when it is given a `String[]`, so the cast adds nothing. The two loops over `m_ecuCommPortInstances` also cast `iter.next()` to `ICommConnectorPort`, even though the iterator is declared as `Iterator<ICommConnectorPort>`. One loop walks a copy while detaching each port, and the other calls `dbSetEcuCommPortInstance`. These casts are probably left over from pre-generics code and were never cleaned up.

The fix is to drop the redundant casts and leave the expressions and the generic declarations as they are. I considered switching the loops to enhanced-for. That would be a larger rewrite, though, and the detach loop deliberately iterates over a fresh `ArrayList` copy because detaching can change the map. Rewriting it risks blurring that intent. Keeping the explicit iterator and only removing the cast is the minimal and behaviour-preserving option.

The only edge case is that a cast could be doing work, for example narrowing an `Object` or selecting an overload. Here the cast type already equals the static type, so overload resolution for `createSelectIdsFromJoin` does not change. I should still check that no removal in a sibling file touches a cast that actually narrows. In SocketConnectionIpduIdentifierSet, the raw `(LinkedHashMap)` conversion stays and only the second, redundant generic cast on the return goes. Primitive boxing casts such as `(Double)getStMin()` in CanTpNode are not part of this cleanup.

The same pattern appears in many generated entity classes, including CanTpEcu, LinPhysicalChannel, AbstractIPdu and DoIpLogicTesterAddressProps, so those get the same treatment. No new test is needed beyond the existing persistence tests. A clean compile with the unnecessary-cast warning enabled is the practical check. The load/store round-trip tests should still pass unchanged, which shows the SQL column lists are identical.